Two problems in TopViewModel. First, when the screen's coroutine is cancelled during a refresh or initial load, the cancellation is treated as an ordinary failure: it gets logged as an error and the error state is shown. Cancellation should pass through untouched. Second, game-open analytics always report the PopularNewTop source, even when the screen was opened from elsewhere. The event should report the screen's actual source.

The refresh and load paths wrap their work in a Result and then inspect exceptionOrNull(). Any non-null reason is sent to the ErrorLogger and the state is set to error = true. A runCatching-style wrapper also swallows CancellationException, so leaving the screen mid-request produces a spurious error log and an error state update, and structured cancellation breaks. I'll rethrow the reason when it is a CancellationException, right after extracting it and before the error branch. The finally-style state reset that clears refreshing or loading already runs before that check, so the flags still get cleared. Only the error logging and the error state are skipped. Rethrowing is better than just skipping the log, because it keeps the coroutine properly cancelled. The import I need is kotlinx.coroutines.CancellationException, which is a typealias for the JVM one.

For analytics, logGameOpen currently hardcodes GameSource.PopularNewTop. The state already carries a source, so I'll read it from (currentState() as TopState).source. The cast assumes the current state is a TopState when a game opens. That probably holds, but it needs a check. Tests should cover two cases. A cancelled load must neither log an error nor set error = true. Opening a game from a non-default source must log that source.